Several methods in the tracker library have misleading names. EmTracker.getTracker() fires off an impression send but returns nothing. EmApplication.setURIArrayList appends rather than replaces. NetworkUtil.getConnectivityStatusString returns an int. Rename these public calls so each name says what it does.

Right now getTracker() starts a new EmThread that reads the connectivity status. If the status is non-zero, it sends the URI through HttpInterfaceImpl. If it is 0, it queues the URI through EmApplication.setURIArrayList, which only adds to the list under a lock and keeps duplicates. None of these names fits that behaviour. I'm renaming them to sendImpression, addURI and getConnectivityStatus. I'm only renaming, not changing behaviour. The "" string lock, the queue-then-clear handling in NetworkChangeReceiver and the status codes all stay as they are. While I'm in there, I'm also renaming the unclear local hinline to httpInterface, and the Calendar in VisitUtil to lastWrite, because it holds a time and not a string.

Every caller has to follow the new names: NetworkChangeReceiver, EmTracker's run method, and this example test. Any outside apps that call getTracker() will break. That probably needs a note in the release notes, or a deprecated alias for a while. The test already covers both paths, online (a request reaches the server) and offline (the URI shows up in getURIArrayList). So it should pass unchanged once it calls sendImpression().